In the browser's main menu builder, the two parallel lists that hold each menu entry's label and its action are named `labs` and `acss`. These names are cryptic and say nothing about what the lists hold, which makes the menu code harder to read and review. Other places in the code have similarly unclear local names, including a snake_case variable in otherwise camelCase code. The lists should be renamed so that anyone reading the menu code can see they are the entry labels and entry actions. The menu must look and behave exactly as it does today.

Right now the menu method in BrowserMenu builds two ArrayLists side by side. One, `labs`, collects strings of the form "@icon|Text", and the other, `acss`, collects the Runnable behind each entry. A helper `add` appends to both lists in one call, so index i in one list always pairs with index i in the other. Entries are conditional in places. "Alle privaten Tabs schließen" appears only in private mode. "Datensicherung" and "Standard-Apps einrichten" appear only outside private mode. Because of this, the pairing by index is the only thing that ties a label to its action. A loop then creates one Button per label. Each button dismisses the dialog `d` and runs the action at the same index, which it captures through the effectively-final copy `j`.

The trouble is the names, not the behaviour. `labs` could be read as laboratories, and `acss` has no obvious meaning. A reader has to look at the comment or the add calls to learn that these are labels and actions. I want names that state their role: `entryLabels` and `entryActions`. They read naturally in the loop: `entryLabels.get(i)` and `entryActions.get(j).run()`.

I could also merge the two lists into a single list of label/action pairs. That would remove the need to keep them in step. But it means adding a small type or using a pair class, and it changes the signature of `add` and the shape of the loop. That is more than a readability fix calls for. Keeping two lists and renaming them leaves `add`, the loop, and the button layout exactly as they are, so behaviour cannot drift. The comment above the lists, which explains that they stay in step through `add`, gets the new names so it still describes the code accurately.

The rename has to cover every use inside the method: the two declarations, every `add` call including those in the `if` branches for private and non-private mode, and all three references in the for loop. If any are missed, the code will not compile, so the compiler catches omissions. The names are local variables, so nothing outside the method depends on them. The labels, icons, action targets, button gravity, text size of 15, the two-line limit, and the `activity.dp(54)` row height all stay unchanged.

The same clean-up happens elsewhere in the same spirit. In AddressSuggestions, `query_connection` becomes `queryConnection`, which matches Java camelCase and the field `connection` it is assigned to. In RemoteHelpRoutes.resolve, `run` becomes `topic`, because it holds the matched entry's third element rather than anything executable. Those are also pure renames with no logic change. I should still check that nothing else in the project uses reflection or string lookups on these local names, though locals normally cannot be reached that way.

For testing, the point is that behaviour stays the same. A test that builds the menu in both normal and private mode should confirm the entry count and order. In private mode it should find the close-all-private entry and no backup entry; in normal mode it should find the reverse. Tapping an entry should dismiss the dialog and call the matching activity method. The existing resolve and fetch tests, if there are any, should pass unchanged.